The item click handler in StrategyListActivity's list uses meaningless parameter names (arg0 to arg3), which makes the row-dispatch logic hard to read and maintain. Rename them to reflect what they carry, with no change in which screen each row opens.

The onItemClick callback on StrategyListView takes its parameters as arg0, arg1, arg2 and arg3. Only arg2 is actually used. It is the clicked row index. It drives the guard that shows "暂无数据" and returns when the row is above 1 and mA_CityInfos is empty, and it also drives the switch that sets the target activity, for example StrategyParkListActivity for case 0. Reading "arg2 > 1" forces anyone touching this to recall the AdapterView.OnItemClickListener signature. The comment above the guard already talks in terms of rows.

I'm renaming the parameters to parent, view, position and id, matching the listener's documented meaning. I'm not extracting constants for the row indices or restructuring the switch, because that would widen a purely readability change. Behaviour must stay identical. The guard still uses "position > 1", so rows 0 and 1 still bypass the empty check. Since the parameters are local to the anonymous class, nothing else has to change, and existing click behaviour is what any test should keep pinning.